The suspend lambda that refreshes the target's device info after a successful save still uses the unclear types Wg.n, Ng.d_2 and Jg.v_2.a. Those types hide what the class actually is and what it returns. It should read in terms of the standard Kotlin function, continuation and unit types, matching the sibling suspend lambdas being converted, and its behaviour should stay exactly the same.

Today SuccessRefreshLambda extends Pg.i_2, implements Wg.n, and takes and returns Ng.d_2 in its constructor and create. Its invoke casts its arguments to pi.C_2 and Ng.d_2, builds a new instance, and starts it with Jg.v_2.a. invokeSuspend calls target.deviceInfo.refresh() only when the save state is a ResourceStatus.Success, then returns Jg.v_2.a. From how they are used, these names clearly stand for the two-argument function interface, the continuation, and the unit value. Sibling classes such as RefreshSuspendLambda and ConnectionEventCollector are moving to Function2, Continuation and Unit.INSTANCE, so this class should follow the same pattern.

I only swap the types and imports. Pg.i_2, pi.C_2 and the ResourceStatus.Success check stay as they are. That keeps the change narrow and avoids touching the base class or scope type, which still need their own look. Arity 2 passed to super and the new-instance-per-invoke behaviour are unchanged. The main risk is that Pg.i_2's abstract create signature must accept Continuation. That probably holds if the base is the standard suspend-lambda base, but it needs checking so the overrides still bind. A test should confirm that refresh runs only for a Success state, and that invoke returns Unit.INSTANCE rather than some other value.